The helper that wraps repository calls in OutstandingBalanceViewModel takes the analytics event to log on failure through a parameter named `event`, a name that is too vague. The parameter is being renamed to `analyticsEvent`, and every call site that passes the argument by name still has to compile and keep logging the same event.

In OutstandingBalanceViewModel, two calls to compositeWrapper pass a named argument `event`. getMeInfo passes AnalyticsEvents.USER_DATA_LOADING_FAILED, and the subscription-cancel flow passes AnalyticsEvents.SUBSCRIPTION_CANCELLED. The shared wrapper is probably defined in a base class elsewhere. Its parameter is moving to the clearer name `analyticsEvent`, so it no longer reads like a generic UI event. Because these call sites use named arguments, the old name stops compiling once the parameter is renamed.

I rename only the argument label at each call site. The onSuccess lambdas and the AnalyticsEvents constants passed stay exactly as they are. Switching to positional arguments would also compile, but it would hide which value is the analytics event, so named arguments are better. Other view models that pass `event` by name probably need the same edit, and that still needs checking. The main proof is that the build compiles. A test could also check that a failing getMeInfo still logs USER_DATA_LOADING_FAILED.